ReportFlow no longer compiles against the reworked API: the chat prompt and report submission calls use parameter names the other side no longer accepts. It needs to build again without any change to how reports behave.

ReportFlow calls ChatPrompts to ask for report details, passing a flag that lets the player skip the prompt. It then builds a report request using named arguments for the reporter's location and the evidence snapshot. Those names have been renamed elsewhere: the prompt's skip flag is now `optional`, and the request takes `location` and `evidence`. Because these arguments are named, each old name fails to compile. The fix is to rename the arguments here so they match, passing the same values as before: `evidence.location` and `evidence.snapshot`.

I keep the named style rather than switching to positional arguments, which would hide a future order mismatch. Answer handling, timeout and permission bypasses stay as they are. Other callers of the prompt or the request builder probably need the same rename, which I still need to check. A test should confirm that a submitted report still carries the reporter's location and the snapshot in the right fields, and that skipping the details prompt still works.